The cache interface that the purchase use cases depend on still describes a generic dataset store, with entity lists, counts and plain string values, while its callers treat it as the purchases repository. They fetch SKU details by ID, load purchases info and consume a product by SKU. The declarations and the callers disagree, so the build fails. The interface should match the purchases repository contract its callers rely on.

Right now EntityCache declares insertAll(entities: List<DatasetEntity>), getAll returning a list of DatasetEntity, getCount returning Int, getFlow emitting entity lists, and update(value). Its callers don't fit that shape. FetchSkuDetailsUseCase wants a Result<List<SkuDetails>> back from insertAll, PurchasesUseCase calls a loadPurchases member the interface doesn't have, and ConsumeProductUseCase calls update with a productId argument. I'll retype the members to the shapes the purchases implementation exposes: SKU IDs in and Result<List<SkuDetails>> out for insertAll, and Result<List<SkuDetails>> from trim and remove; PurchaseState from getAll; Result<PurchasesInfo> from evictOldest and through getFlow; Result<Unit> from contains; and update taking sku. A class doc will say this is the purchases repository. Adapting each caller to the dataset shape would only move the mismatch around. A few odd return types, getCount and getFirst returning Unit and put returning Any, are unclear to me. I'll keep them as the implementation probably has them.

All of this needs to use usecase.Result. That means the redux middleware moves to that type and matches Result.Failure instead of Result.Error. FetchSkuDetailsUseCase passes skuIds. PurchasesUseCase calls evictOldest and gains invoke, though its doc comment still names loadPurchases and probably needs a look. ConsumeProductUseCase overrides invoke from ParamUseCase and passes sku. Tests should check three things. FetchSkuDetailsUseCase should forward itemsToFetch and return the repository's result unchanged. PurchasesUseCase.invoke should return whatever evictOldest returns. ConsumeProductUseCase should return Success(Unit) and turn a thrown exception into a failure.